The game page's list-building code is hard to read and maintain. It works with a loaded-state object whose type and fields have opaque names such as h81.a, i.c and k. The reviews section and the per-review item also have meaningless class names. A maintainer reading the page body cannot tell which data feeds the reviews list or the author lookup without tracing each field. I want the page's state, its fields and its review components to carry descriptive names. Behaviour, item order and item identity must stay exactly as they are.

Right now GamePageLazyContent holds a loaded game state typed as h81.a. When invoked with the list scope it adds a fixed run of items: several unkeyed sections, the keyed "gameDesc" item, and a reviews section built from b71. It then adds one item per review through scope.b, with count, key, type and content all read from currentState.i.c. ReviewItemContent resolves each author through review.b.a and playerSource.k. None of these names say what they are, so the state class and its fields are what I need to rename.

I'm going with a pure rename rather than restructuring the list. The state type becomes GameState.Loaded, with reviews.reviews for the list and players for the author map. Review's author id becomes author.steamid, b71 becomes ReviewsSection and e71 becomes ReviewItemContent. The composable keys (-1127645259, 966992792, -632812321 and the rest), the "gameDesc" key and the z61.k content type, and the order of items all stay as they are. So recomposition identity is unchanged.

The comment already flags the main invariant: all four scope.b arguments must read the same list so the count and per-item lookups agree. I'll keep a single local reviews variable for that. Every holder of the old state type has to follow: GamePageContent, y61, ReviewItemContent, probably the section classes s61 through a71, and the view model that produces the state. A test should confirm that the item count equals the review count, and that a review whose author is missing from players still renders with a null player.